The Volley response listeners, such as the one for label search, refer to Volley's request and success-listener types through the unclear names `q` and `u.b_2`. That makes callbacks hard to read and maintain. They should use Volley's readable `Request` and `Response.Listener` names throughout the app, with behaviour unchanged.

The label search listener imports `com.android.volley.q` and `com.android.volley.u`. It implements `u.b_2` and overrides `onResponse(q, Object)`. The body casts the object to `QBListResponse<Label>` and fills the content area. The type names say nothing about what they are, and every other success listener has the same pattern, whether through imports or fully qualified names. I rename the references to `Request` and `Response.Listener` and leave the bodies alone.

This only works if the library side exposes `Request` and `Response.Listener` with a matching `onResponse(Request, Object)` signature. That still needs checking, or the `@Override` breaks. The change has to be made in every listener at the same time, because a leftover `u.b_2` implementation would fail to compile once the old names are gone. The request callers also probably need a look. No behaviour changes, so a clean compile, with label search and the other screens still receiving their callbacks, is the check that matters.